The create-special-project screen no longer lines up with its adapter: the sponsor, original lawyer team and member lists are now plain assignable properties, so the old setter calls break the build. Selected users should still land in the right sections after returning from the picker.

In onActivityResult, for the sponsor, source-lawyer and member keys, the activity clears the matching adapter list, removes the section's children (3, 5 or 6), hands over the "users" parcelable list through setSponsor, setSourceLawyers or setMember, and then inserts the children again. The adapter probably now declares sponsor, sourceLawyers and member as mutable Kotlin properties instead of keeping hand-written setter methods. If so, those explicit setter names may no longer resolve, or they clash with the property accessors. The fix is to assign the properties directly.

I keep the clear, removeChildren and insertChildren calls in the same order, so each section is still rebuilt around the new list. The non-null assertion on getParcelableArrayListExtra also stays, which means a result with no "users" extra still throws, as it did before. The adapter's property types need a look to be sure an ArrayList is assignable to them. A test should pick users for each of the three keys and check that the right section shows exactly the chosen users.